The data binding classes for the sticker screens (sticker pack item, footer item, sticker item, the web view binding, and others) mark their fields, getters, setters, inflate and bind methods with nullness annotations from a project-local annotations package, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognize these as nullness contracts, so they give no warnings and Kotlin sees platform types. These bindings should carry the standard AndroidX NonNull and Nullable annotations instead. The meaning of each annotation should stay the same. Behavior must not change.

Each binding class here, such as StickerPackItemBinding, declares nullness on its members in the same way. Its final view fields (stickerPackIcon, stickerPlayIcon) are marked NonNull2. The abstract setters setStickerPack and setStickerPackListener take Nullable2 parameters, and their getters are marked Nullable2. The static inflate and bind overloads use NonNull2 on the LayoutInflater and View and on the inflate return type, and Nullable2 on root and component. The annotations come from an imported annotations package whose purpose is unclear. Whatever it is, tools probably do not treat it as a nullness contract. Its NonNull2 and Nullable2 only document intent.

The fix I want is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio and the Kotlin compiler all understand these, and they match the annotations the data binding library itself uses on ViewDataBinding. I could instead teach lint about the custom annotations or keep them beside the AndroidX ones. Either choice keeps two vocabularies alive for no gain, and it still depends on every tool being configured the same way. A plain swap is simpler. The existing placement of each annotation already states the right contract.

This is a mechanical one-for-one swap. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in exactly the same positions. No annotation moves from non-null to nullable or the other way, and no method body changes. The bodies stay as they are: the getter comments about returning null until the setter is called, the casts from ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.sticker_pack_item, and the calls to DataBindingUtil.getDefaultComponent(). The two bind overloads still have no return annotation, and I leave them that way so the contract does not grow.

Now the edge cases. The androidx.annotation artifact must be on the module's compile classpath. It probably is, since androidx.databinding already depends on it, but I should check the build file rather than assume. Kotlin callers may now get compile errors or warnings where they passed nullable values into NonNull parameters, such as the inflater, or treated the getters' return values as non-null. Those are real contract violations that the old annotations hid, and I have to fix them rather than suppress them. The custom annotations might have had special retention or targets that something relied on at runtime. I should search for reflective uses of NonNull2 and Nullable2 before deleting the package.

The same swap covers StickerPackFooterItemBinding, StickerItemBinding, StickerWebViewBinding2 and the other binding classes. Once none of them references the annotations package, I can check whether anything else still imports it. If nothing does, I can remove it. Otherwise it stays until its last user migrates.

Testing is mostly about the build, since runtime behavior is unchanged. The project should compile with no remaining references to NonNull2 or Nullable2 in these classes, and lint should now report nullness contracts on these members. A small Kotlin or instrumented check can confirm that the getters have nullable types, so getStickerPack() returns null before setStickerPack is called. It can also confirm that passing null as the inflater is flagged. Existing UI tests that inflate sticker_pack_item and the other layouts should keep passing unchanged.